In the users list, a pending user's row shows the allow button, but its cancel button stays hidden, so the owner cannot turn the request down from that row. Separately, tapping a row's buttons while the list is being updated can crash the app. Pending rows should offer both allow and cancel, and stray taps on rows that are going away should do nothing.

When binding a pending user (status 2), the holder sets blockUserBtn to "allow" and makes it visible. It also sets removeUserBtn's text to cancel_text but then hides it with View.GONE. So the label is prepared but never shown, which looks like an oversight. The fix is to make removeUserBtn visible in that branch. I should check that the remove handler does the right thing for a pending user, probably dropping the request, since that path will now be reachable from pending rows.

The click handler reads getAdapterPosition() when the click happens, which is correct because holders get rebound. But it never checks for RecyclerView.NO_POSITION, which is returned while a row is being removed or the adapter is mid-update. usersList.get(-1) then throws. I'll return early on NO_POSITION in the block/allow, move-to-bottom and video-call branches before any list access. The video-call branch reads the position inside its Timber log, so the check has to come before that log line. I'm choosing to guard each branch rather than add one check at the top, so that clicks that don't depend on a position are left alone. Tests should confirm that a pending row shows both buttons and that a click with NO_POSITION neither crashes nor changes the list.